The view-binding inflaters for screens such as feedback, the edit form, my-collect and search each look up their child views through our own project helper, util.ViewFinder. They should use the standard AndroidX view-binding lookup that generated bindings normally rely on. The goal is one shared, library-maintained way of finding children across every inflater, so the project no longer carries its own duplicate of that logic. Behaviour must not change: the same views are found, the same nulls end the chain, and the same first missing ID is reported.

Each inflater inflates its layout and then walks a nested chain of lookups. Before each lookup it sets i to the ID it is about to fetch. It then calls ViewFinder.findChildViewById on the inflated root and casts the result to EditText, ImageView, RecyclerView, TextView and so on. Only when every lookup returns non-null does it build the binding, here a FeedbackBinding over the ConstraintLayout root. Because i always names the current ID, a failure reports the first view that is missing. Some of these IDs come from the player libraries' R classes, for example iv_back, tv_edit, tv_title and tv_cancel. Those layouts have to keep those shared IDs.

The ViewFinder helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, so I am swapping the import and every call site over to ViewBindings. I am not inlining plain findViewById calls, because that would spread the traversal logic into every inflater. The nested null checks and the assignments to i stay exactly as they are. The argument order is still root first, then ID, so the calls stay the same apart from the class name. One thing to check: ViewBindings has to be on the classpath of this module, probably through the view-binding dependency. I also need to confirm that ViewFinder behaved the same way, returning null for a missing ID and searching the children of the root.

Several inflaters change together: feedback, ruin-account, my-collect-sheet, search and more. After them I should look for any remaining ViewFinder references, and remove ViewFinder only if none are left. A test should inflate each layout and get back a complete binding. It should also pin down that, when a child ID is absent, the failure names that ID.